Every request class shares one static Volley retry policy per class. Volley's DefaultRetryPolicy keeps per-request state, so one request's timeouts can leak into others and stretch timeouts for later, unrelated calls. Each request, including uploads, should start with its own fresh policy: 60 s for normal requests, 120 s for uploads, and no retries.

Right now AuthRequest builds one DefaultRetryPolicy(60000, 0, 1.0F) in a static initializer and hands that same object to every instance through setRetryPolicy. JsonEntityRequest, MultiFileUploadRequest, GenericFileUploadRequest and FileUploadRequest do the same with their own static fields. DefaultRetryPolicy is not a plain value. It tracks a current timeout and a retry count, and Volley updates both when a request times out. With a shared instance, that growth probably carries over to every later request of the class and its subclasses. Making the fields final would not help, because the problem is the mutable object, not the reference.

So in the AuthRequest constructor I'll create a new DefaultRetryPolicy(60000, 0, 1.0F) per request. I'll drop the static field, its initializer line and the RetryPolicy import, and keep the defaultHeaders setup. The other four classes get the same treatment with their existing values. MultiFileUploadRequest still overrides AuthRequest's policy after construction, so it allocates one extra short-lived object, which is harmless. A test should check that two AuthRequest instances get distinct policy objects. It should also check that after one reports a timeout, a newly built request still starts at 60000 ms with zero retries.